The trending music screen's view binding, and the tests that drive it, look up the app bar, the collapsing toolbar and the list with placeholder IDs like R.id.missing_id_26 through missing_id_28. These names say nothing about which view they find, and they are easy to mismatch with the layout. The binding and the tests should use descriptive IDs for the details app bar, the collapsing toolbar and the details list.

TrendingMusicBindingFunction builds a ScrollableDetailsBinding from a root view. It finds each child view in turn, and for each one it first records the ID in missingId, then calls UiUtils.findDescendantById and null-checks the result. The progress frame already uses a real name, R.id.insets_view_2. The AppBarLayout, CollapsingToolbarLayout and RecyclerView lookups still go through missing_id_26, 27 and 28, which give no hint of which view each one finds. I want to rename them to details_app_bar, details_collapsing_toolbar and details_list. The missingId assignment and the lookup must use the same ID each time, so the failure path keeps reporting the view it actually failed to find. The root is still cast straight to CoordinatorLayout, so a root of another type still throws ClassCastException.

The renamed IDs have to exist in the layout or ID resources the screen inflates, and I still need to check where the old IDs are defined and update them there. TrendingSongsTest, AddToPlaylistTest and FavouritesTest find the trending RecyclerView by missing_id_28, so they must switch to R.id.details_list. Those tests already check the important case: the list is found under the new ID and fills with items, which shows that the binding and the layout agree.